The plans screen always shows Vodafone Punjab plans, whatever number is entered, so users with other operators or circles see plans they cannot buy. Picking a phone contact also leaves the phone field empty. Plans should follow the detected operator and circle, and choosing a contact should fill in its 10-digit mobile number.

The plans request in PlanListActivity sends the fixed codes "VF" and "PB" with only the category id varying. The recharge fragment opens that screen with the operator name and phone number but no codes, so the plan list cannot change. I will pass operatorCode and circleCode as extras when viewPlans starts the activity, and have PlanListActivity read them, falling back to empty strings. I still need to confirm both codes are set by the operator lookup before the plans button can be tapped. A test should type an Airtel Karnataka number and check that the ₹265 plan comes back and is charged.

The fragment's onItemClick is empty, so choosing a contact does nothing. I will set the phone field from storeContacts[pos], keeping only digits and taking the last 10. That turns a saved number like "+91 91234 56780" into 9123456780. But the recent-recharges adapter also receives the fragment as its listener. A tap on history would then index into the contacts list by the wrong position, so I will give that adapter its own no-op listener. The contact test should check that a "+91"-formatted number fills the field correctly.